The tile preset model uses field names that don't match what they hold. When a user saves a tile size, the width, height and joint texts land in fields called category, summary and details. Their three unit settings each land in fields like widthValue, depthUnit, quantity, count or index. Anyone reading the save, load or apply code has to work out the positional mapping to know what is stored where, and that invites mistakes. The names should state what each value is. Preset files that are already saved must keep loading exactly as before.

Today each preset is a holder with five strings and nine ints. When a preset is applied, the width text comes from category, its three settings from widthValue, heightValue and depthValue, and the height text from summary. The height settings come from widthUnit, heightUnit and depthUnit. The joint text comes from details, with quantity, count and index as its settings. The store writes these under the tags wd, we, we1, we2, ht, he, he1, he2, jt, je, je1, je2, s01 and s02, and parsePresets reads them back in the same order. The Javadoc on the parser repeats the misleading names, for example "heightValue (we1)", which suggests we1 is a height when it is the width's first button setting.

Nothing is broken at runtime; the problem is purely legibility. The class comment on TilePreset admits the fields are "filled positionally", and the apply code in TilePresetFragment only reads correctly once you already know the trick. TileSettings already uses clear names such as tileWidthAction and tileJointActionBtn2. So I'll rename the preset fields to mirror them: width, widthAction, widthActionBtn1, widthActionBtn2, and the same pattern for height and joint. Keeping more comments that explain the mismatch would leave the trap in place, and a new holder type is more than a rename needs. Matching TileSettings makes the apply code a line-by-line copy that is obviously right.

The XML tag names must not change. Existing preset files on devices use wd, we and so on, and renaming tags would silently drop saved presets. The serializer therefore keeps every startTag and endTag string and its order, and only the field it reads from changes. Because the constructor keeps its positional order, the single call in the parser doesn't need reordering, only its comment and the local name. I'm also renaming currentNote and note to preset, since these are presets and not notes. The parser's locals, such as iWidth, iHeight, iDepth, iWidthScale, iQuantity, iCount and bIndex, still carry the older flavour. Renaming them would widen the change for little gain, though it's worth a follow-up look.

The Javadoc on parsePresets gets rewritten to pair each tag with its new field name, so the documented mapping matches the serializer. The TilePreset class comment collapses to a one-line description, because the positional caveat no longer applies.

Beyond this file, TilePreset and TilePresetFragment change with the renames. Any other reader of these fields, probably a list adapter showing title and subtitle or something that builds presets from TileSettings when saving, still needs a look. Leftover references to the old names won't compile, so the build will catch them, but I should still check that no caller swaps two same-typed ints while adapting.

A test should write a list of presets with distinct values in every field, parse the file back, and assert each field round-trips to the same named field. It should also parse a fixture XML in the current tag layout and check that, for example, the we1 value surfaces as widthActionBtn1 and je2 as jointActionBtn2. That pins down that stored files still load and map correctly. A check on the fragment's apply step, that each TileSettings value equals the matching preset field, would cover the last hop.